The favourite-car fragments (used, new and rent) cast their presenter to View.OnClickListener and XRecyclerView.LoadingListener before wiring up the no-result button and the list. The compiler flags these casts as unneeded, and the comments warn of a ClassCastException that probably cannot happen. Remove the noise and keep behaviour exactly the same.

In UsedCarFavorFragment, onViewCreated passes `presenter as View.OnClickListener?` to the no-result button and `presenter as XRecyclerView.LoadingListener` to the recycler view. A comment says the presenter must implement both interfaces or the casts throw. The compiler calls these casts unneeded, so the declared presenter type probably already extends both interfaces through the contract, though I should confirm that. If it does, the casts do nothing at runtime, the warning about throwing is misleading, and the nullable cast is wrong as well. Passing presenter directly is better than keeping the casts. The compiler then enforces the interface requirement, and a wrong presenter type fails to build instead of crashing. onCreateView also keeps a pointless local before returning the inflated view, so I'll return the inflate call directly.

The New and Rent fragments use the same pattern, so I'll clean them up the same way. I'll drop their cast comments, and the XRecyclerView import where it becomes unused. The lateinit note stays, because the presenter still has to be assigned before onViewCreated runs. A test should show that tapping the no-result button and triggering refresh or load-more still reach the presenter.